When the third counter's row count lands exactly on its maximum, the repeat tracker moves past the last row of the repeat without rolling over. The saved state also misses the latest repeat position. Reaching the max should wrap the repeat like a normal increment and persist it.

On the branch where rowCount4 reaches the max, the code bumps and displays the row count and calls pattern.saveState(). Only after that does it play the end sound, show the toast and increment repeatRow4. Two things go wrong. repeatRow4 is never checked against the value in repeats4, so info4 can show something like a row beyond the repeat length. And the save runs before repeatRow4 changes, so a reload brings back the older repeat position.

I'll copy the wrap logic the other increment paths probably use. When repeats4 is non-empty and repeatRow4 goes past Integer.parseInt of its text, increment repeatCount4 and reset repeatRow4 to 1. Then refresh info4. I'll move saveState to the end of the block so it captures everything. A non-numeric repeats4 would throw in parseInt, which is worth a look. A test should hit the max exactly on a repeat's last row and check that the repeat count goes up, the row resets to 1, and the saved state matches.